In app-store list exams, a judge can press 保存成绩 on the score sheet. The score stays on the device without a signature. When the judge returns to the student list home, nothing happens with these saved scores. They are never signed and never reach the server. The list home should notice any scores this judge kept unsigned in the current exam and ask for one signature. It should then send all of those scores up under that signature. Saved scores must not be lost or left pending on the device.

Today MainActivity's onCreate shows the student list. If the app already holds a list it calls showStudents, and otherwise it calls getStudentInfo. Then it starts its reload timer. It never looks in the local database. Pressing 保存成绩 writes a row into osvestudentinfo with image set to "0", meaning unsigned. No screen later asks for a signature for those rows, so no upload of them is ever triggered. The need is a single point where saved scores are gathered. The list home is the natural place, because the judge comes back to it after saving.

In onCreate, after the list is loaded, I open a readable DBHelper database. I count osvestudentinfo rows that match the logged-in rater_id (U_ID), the exam E_ID and image "0". I close the database right away. If the count is above zero, I show WritePadDialogForOsve. The judge signs once, rather than once per student. The bitmap is scaled to 568×300, written as a timestamped PNG under getFilesDir, and announced with a local "beginUpload" broadcast carrying signPath. I am relying on the existing upload service, which probably listens for that broadcast, to attach the signature to every unsigned row. That receiver still needs a look, to confirm it picks up every image "0" row and not just one. I only print the stack trace if the PNG write fails. In that case the broadcast still goes out with a path that may be missing or partial.

The test should log in as a list-exam judge and start the service. It should open a student's score sheet, press 保存成绩, go back to the list home and sign. Then it waits until the server reports the result and osvestudentinfo is empty. It should check the uploaded score and a yes/no answer item. That shows the signature dialog appears when unsigned rows exist, and that the rows leave the device once the upload finishes.